The notification screen no longer compiles now that the notification model's `messageId` is a narrower integer type instead of a `long`. Deleting a single notification, bulk-deleting or bulk-marking a selection as read, and marking the newest notification as read all collect ids into a list of `Long`. They need to build again and keep sending the same ids to the server, so these actions work exactly as before.

In four places the fragment builds an `ArrayList<Long>` from `messageId` and then copies it into a `long[]` for the server call. The places are the non-edit single-row path, the two bulk actions over `selectList`, and the `tail` mark-as-read when `isRead` is not "READ". This worked while `messageId` was a `long`. The model field has probably become an `int`, perhaps as part of the wider model work going on alongside this. An `int` autoboxes to `Integer`, not `Long`, so `listIds.add(...)` no longer compiles. I need to check the field's exact declared type, but an explicit `(long)` cast works for both `int` and `Integer`.

I could switch the lists to `ArrayList<Integer>` or fill the `long[]` directly. Both would touch more code and change the element type the later loops read. Casting at the point of insertion keeps `listIds`, the copy loops and the `long[]` passed onward exactly as they are. Widening an `int` to a `long` loses nothing, and the value, including its sign, is kept. One thing still needs a look: any other code that reads `NotificationModel.messageId` and assumes a `long`. A test should confirm that single delete, bulk delete, bulk mark-as-read and tail mark-as-read each pass the expected ids in the `long[]`.